Onboarding offers only Google and mobile-number sign-in. Users who want to sign in with an e-mail address cannot. Make the e-mail code sign-in that the release build provides reach the onboarding screens, so a user can get a code by e-mail, verify it, and go on to confirm their number.

In DaldaTo, the CompositionLocalProvider already hands onboarding the verification service, `googleAccountSignIn`, `release?.mobileConfirmation` and `release?.contactLookup`. The release communication object now exposes an `emailOtpSignIn` that verifies the code, binds the profile and starts the runtime. But no composition local carries it to the UI, so the e-mail screen has nothing to call.

I'll import `LocalEmailOtpAccountSignIn` from the onboarding package and provide `release?.emailOtpSignIn` next to the Google entry. I'll use the same nullable `release?.` pattern as mobile confirmation. When there is no release container, the local is null, and the screen probably has to treat that as e-mail sign-in being unavailable. I need to check that the local's default and the screen handle null. The instrumented test should pin the whole flow. It enters an address and number, sends the code, gets the incorrect-code error on a wrong code, then verifies the real code. After that comes the same confirm-and-name step as the phone path, ending at the shell.